The settings relaunch test can pick up GameSettings state left behind by an earlier test, because the singleton outlives each test's app, so its result depends on test order. The test also never checks that the statistics and rules entries in the settings sheet open their dialogs. It should start from clean settings and cover both entries.

GameSettings keeps a static instance. The helper forgetSettings clears that field through reflection, which stands in for a new process rebuilding settings from preferences. settingsSurviveARelaunch only calls it in the middle of the test, for the relaunch step. At the start it launches MainActivity and calls GameSettings.getInstance(main), and that call can return an instance built against an earlier test's app. So the values it reads and writes may not come from this test's preferences. I will call forgetSettings first thing in the test, before launchMain, so the instance is built fresh. I will also reword the helper's comment to say why this is needed: the singleton outlives a test's app. Clearing the field is better than adding a reset method to GameSettings, because the reflection helper already exists and production code stays untouched.

The test already clicks the support rows in the sheet and checks the intents they start. I will also click R.id.statistics_item and R.id.rules_item on the same dialog. After each click, DialogsTestSupport.shown must return a non-null UI2_StatisticsDialog and then a UI2_RulesDialog. Both clicks come before the relaunch step, so the finish-and-relaunch part stays as it is. I still need to check that the rules click works while the statistics dialog is already open on top.